When a user likes a post in the circle feed, the like count and icon are updated in the adapter's data from the network callback. The row is redrawn from that thread, not the UI thread, so a tap made while the list is still settling may not update reliably. The redraw should always happen on the main thread.

In CircleAdapter's like callback, when the server answers with status 1 and the row is not already liked, I set like to 1, bump like_count, and call notifyItemChanged(position). That callback probably runs on a network thread. RecyclerView expects adapter notifications on the main thread, and calling notifyItemChanged off it can race with layout. The failure branch already treats mContext as an Activity to show the server message. So I can reuse that same assumption and post the notification with runOnUiThread. Posting through a Handler would also work, but this matches what the failure branch already does. I'll update the comment to say that both branches now need an Activity context.

I leave the data mutation where it is, so the already-liked guard still adds at most 1 per row. Strictly, that write also happens off the UI thread. Moving it onto the UI thread too is worth a look.

The test should like a row without first waiting for the list to go quiet. It should register an AdapterDataObserver and assert that onItemRangeChanged fires exactly once, on the main looper's thread. Then it should check that the count reads 1 and the icon switches.